When an admin opens the team security dialog for a team they just created, the summary shows no data, or the wrong data, because the lookup is done for the wrong team. The dialog should load that team's details from the cloud, including member count and team name.

Right now loadSecurityInfo casts param1 to a team id and passes fragment.userId along with it to fetchAdminTeamSecurityInfo. It then hands that same value to processInviteResult as the first argument. But the caller probably puts the user id in param1, while the fragment keeps the team id. So the two ids are swapped, and the cloud query asks for the wrong pair. I'll rename the local to userId, pass it with fragment.teamId to the fetch, and pass userId to processInviteResult. I should check the caller of this task, and fragment.teamId, to confirm that this is the right way round. The code that posts a SecurityInfoTask only when getActivity() is non-null does not change.

A test should create a team named "Shop" and press btnExtraA. It should then wait until the dialog summary contains the member-count label followed by "1", and check that it also contains the team-name label followed by "Shop".